Reading a ticket's log for a group currently asks for no more than the ordinary permission to view logs. Group logs can reveal what other members did, so reading them should require edit rights on the group. When a request to the ticket log endpoint carries a group id, it should be held to that stricter standard. Ticket-only requests should keep their current behaviour.

GetTicketLog serves the ticket log endpoint, and its getPermissionCheck decides which check guards a request. When the request names a groupid, that check is probably the same one a plain ticket lookup gets, so anyone allowed to see the ticket can also read the group's history. The fix is to branch inside getPermissionCheck. If a groupid parameter is present, it returns an EditURICheck for the group, and otherwise it keeps the current check. I am choosing this over filtering the log entries after the fact because the generator already separates the permission decision from producing the response. Keeping the rule in getPermissionCheck lets the usual denial path handle refusals.

Edge cases: a missing groupid, and a groupid that is empty or not a number. Those should probably fall back to the ticket check rather than throw, though I still need to look at how the group URI gets built. The test builds a GeneratorRequest from FakeHttp with ticket and groupid "1", plus a real Database and Transaction. It checks only that the returned check is an EditURICheck. That pins down the type of check and leaves resolving the actual rights to EditURICheck itself.